Saving an edited reading entry from the readings screen needs to match how the data cache manager now holds its Realm. The save path still reaches the Realm through the old store and holder types. The manager probably no longer exposes those, so the code no longer lines up with it. Edited entries must keep being written to the database and the Realm closed afterwards. An unused local in the statistics branch should also go.

Today the save path in ReadingsViewModel first puts the copy into the entries map when that map is non-null. It then takes `dataCacheManager.store` as a CacheStore and casts its `holder` to RealmHolder. It sets that holder's `realm` to `Realm.getDefaultInstance()`, runs `S(new SaveEntryTransaction(key, id, copy))` on it, and closes the Realm if it is non-null. The manager probably now keeps this holder as `realmConfig`, a TypedHolder whose `value` is a camera2 ValueHolder with the Realm in `mObjects`, so those references have to follow.

I keep the same sequence: store the default instance in the holder, run the transaction through the holder, then read it back and close it if it is non-null. I could use a plain local Realm instead, but other code may read the shared holder, so I keep writing through it. The imports change from RealmHolder and CacheStore to ValueHolder and TypedHolder. In the statistics branch the `symbols` local taken from `WeatherUtils.symbols` is never used, so it goes. WeatherUtils may still be used elsewhere in the file, and that needs a look before its import is dropped.

A test should check three things. The transaction runs with the given key, id and copy. The Realm placed in the holder is closed afterwards. The entries map gets the copy only when it is non-null.